When invalid scores are saved on the scores screen (for example a GS of 120), the app warns and stays on the screen. Even so, it still recomputes which jobs the user qualifies for, using the bad numbers. The job list should keep the last valid qualification until the user enters correct scores. Separately, focus leaving the VE field should hide the keyboard, and today it does not.

In the save handler of ScoresFragment, `scoreStore.parseScores` runs after `editor.apply()`. Then `scoreCalculator.updateAll(scoreStore)` runs with no condition. Only after that does `scoreStore.valid` get checked, and that check decides whether to navigate home and hide the keyboard. So a rejected save still rewrites the qualified jobs from invalid input. The fix is to move `updateAll` inside the `valid` branch and update the comment to match. I could make `updateAll` itself ignore an invalid store, but gating it in the caller keeps the rule next to the navigation decision it belongs with. The invalid case already leaves the user on the screen to correct the scores.

The VE focus listener is attached to the TextInputLayout (`layout`). Focus goes to the EditText, so the listener probably never fires. It needs to be on `editText` instead. A test should save valid scores, then save an out-of-range value. It should check that the toast appears, that ScoresFragment stays on screen, and that the qualified job ids for "usn" are unchanged.